When invoices build trip item rows on a new trip reimbursement, each new row gets its original-currency amount (orientryamount) but its amount in the bill's currency (entryamount) stays empty. Those rows should carry both amounts, so the bill's totals and later checks see what was claimed.

Right now CreateNewTripItemEntryServiceImpl sums the offset amounts of each merged invoice group and writes that sum to orientryamount. It also writes the invoice numbers and itemfrom, then relates the row to its invoices. It never fills entryamount, so the row has no value in the bill's currency. CreateTripItemEntryServiceImpl already has a localAmount helper that works out the amount at the row's rate under a given trip. I'll call that helper with the same model, amount, row and tripIndex instead of writing a second conversion. That keeps the rate handling in one place. I'll also update the class comment to mention the converted amount.

I'll add a test in NewTripReimSelectInvoiceTest on the invoicecloud_v3_newtripselect_local run. It pins that both built rows under tripentry[1] carry entryamount equal to orientryamount, 500 and 200. That is probably a local-currency case where the rate is one. Foreign rates still depend on localAmount's own behaviour.